The unassign-user screen no longer builds against the rest of the app. Its activity still points at an old view model package and old view model property names. It calls a keyboard helper that has since been renamed, and its transition calls use short method names from a package whose origin is unclear. The screen should compile against the current view model, utilities and AndroidX transitions and keep its behaviour. The content should animate in, a spinner should show while loading, errors should re-enable the unassign button, and close or cancel should finish the screen. Otherwise users cannot unassign a user from an auction.

Today the activity imports UnassignUserViewModel from app.mobile.core.feature.unassign. It observes auction, finished, errorMessage and loading, and calls unassignUser on click. On startup it calls KeyboardUtils.setup. The entrance animation is built from n_2 and q_2, imported from e.c0. It configures that animation through f0, h0, a and b, and I cannot tell what those calls mean from the names. None of this matches what the project now provides, so the screen fails to compile.

The view model now lives in app.ui.auction. It exposes auctionData, pendingStateData, messageData and enabledData, and its unassign action is called unassignUse. I wire each observer to its counterpart. The auction observer loads the image and enables the unassign button. pendingStateData finishes the activity. messageData re-enables the button. enabledData drives the content group and progress bar visibility. The click handler reads auctionData.value!!.id. The keyboard helper is now KeyboardUtils.setupHideOnTouch, which I call before super.onCreate, where the old call sat.

For the transition I could rewrite every use site with new class names. I would rather keep the local names n_2 and q_2 and alias them in the imports. In this activity n_2 becomes AutoTransition and q_2 becomes TransitionManager. The unclear calls then become readable ones: setDuration(350), setInterpolator(OvershootInterpolator(1f)) and beginDelayedTransition. TransitionPreDrawListener needs the same treatment. There n_2 aliases the Transition base type, so an AutoTransition passed in fits. Its onPreDraw calls beginDelayedTransition on the root layout with that transition. It still makes the root visible, removes itself, and returns false to skip the frame. Other screens probably need similar import and accessor updates. The ticket details and guest details fragments already move to BaseVmFragment and getLayoutId(), and I should check what else still refers to the old packages.

Nullability needs care. The new view model data is nullable, so the image URL becomes auction?.imageUrl. The loading flag is compared with isLoading == true. A null value therefore shows the content and hides the spinner instead of crashing. I make every findViewById result explicitly non-null with !!, for the content view, the image, the buttons, the group, the progress bar and the root layout. A missing view then fails loudly at the lookup instead of surfacing later as a platform-type surprise. The click handler still assumes auctionData has a value when pressed. That matches how it behaved before, since the old handler also read auction.value!!.id.

Visibility logic stays otherwise the same. While loading, the content group is INVISIBLE and the progress bar VISIBLE. When not loading, the opposite holds. Each change is wrapped in beginDelayedTransition on the root layout so the swap animates. The close and cancel buttons still share one OnClickListener that calls finish(), bound through ClickBinder.bindListener.

A test should cover several behaviours. It should check that emitting an auction loads its image and enables the unassign button. It should check that a message emission re-enables the button, and that any pendingStateData emission finishes the activity. For enabledData, true should hide the content and show the spinner, while false or null should do the reverse. Clicking unassign should call unassignUse with the current auction's id. Clicking close or cancel should finish the activity. It is also worth checking that the pre-draw listener runs once and removes itself, with the root layout left visible.